Three fragment classes have numbered placeholder names, AdaptiveBillsFragment2, 3 and 4. The names do not say what each screen does, so the pager, the dialogs and the tests are hard to read. Each should be named for its role: the cargo's proposals, finished cargo, and agreements.

FragmentComponent declares an inject method for each fragment, and three of them are injectAdaptiveBillsFragment2, 3 and 4. Elsewhere, AdaptiveBillsFragment2 is built with a cargo id and shown as a dialog of proposals. LoadFragment returns AdaptiveBillsFragment4 for page 2 and AdaptiveBillsFragment3 as the default page, and ActionsTest reaches into page 3 to find the finished-cargo list. So the numbers hide real roles. I am renaming the classes to ProposalsFragment, FinishedCargoFragment and AgreementsFragment rather than just adding comments. That way every call site tells the reader which screen it means.

The inject methods have to follow, because they are named after the class they inject. The method names and parameter types in FragmentComponent change together with the overrides in AppComponent. The imports there, in LoadFragment and in ActionsTest also have to change. The self-references inside the moved classes, such as AgreementsFragment.this, must follow too. The adapter used in the agreements class is being renamed to AgreementsAdapter as well. I'll grep for any leftover references to the old names. The existing ActionsTest cases should pass unchanged in behaviour: proposals listing two offers, surviving a recreate, and the page-3 finished list.